In the list screens, the delete, edit and detail callbacks keep the clicked row's index in a variable called "id". That name reads like a record identifier even though it is a list position, which invites misuse. These variables should be named for what they hold, with behaviour unchanged.

In MyGcoinHistoryActivity, the BackCall field deleteItemId takes objects[0] cast to Integer. It is then used only as an index into adapter.getList() when the confirm button is pressed, to fetch the PointListModel whose getLog_id() goes to httpPointDelete. The comments already say it is a position. The name suggests a record id, though, and a future reader could easily pass it to httpPointDelete directly, which would delete the wrong thing. The coupon, draft and publish activities have the same pattern, with a local int named id, so I am renaming all of them to position together to keep them consistent.

This is a pure rename. I am not changing the look-up-at-confirm-time behaviour: the field is still overwritten on every deal call, and the index is still resolved against the list as it is when confirm is pressed. Nothing new needs testing. Existing behaviour, meaning the correct item is deleted after confirm, should stay the same.